The settings screen no longer builds against the current settings state and action definitions. Its activity still asks whether Wi-Fi is selected in the old call style, reads a widget option index under an old name, and imports Duration from an unusual `j$` package. Its handling of screen actions is also not exhaustive over the full action set. The settings screen should compile and behave as before. Confirming a data-update mode should still store Wi-Fi-only or data-and-Wi-Fi, and confirming a widget refresh option should still save the matching interval.

SettingsActivity reacts to actions from the Compose screen before passing each one to viewModel.onAction. For ConfirmDataUpdates it calls state.isWifiSelected() as a function. For ConfirmWidgetsUpdates it looks up GI.WIDGET_UPDATE_SETTINGS with state.selectedWidgetOptionIndex. The state is now a data class with a plain Boolean property isWifiSelected and an Int widgetUpdateOption, so both references break. I rename them in the lookup and in the error log, and keep the getOrNull path. An out-of-range index then still logs and skips writing widget_update_time.

The Duration import comes from the `j$` package, which is unusual to reference directly. java.time.Duration is the normal import; it probably works with the project's desugaring setup, and the audio test helpers use it too. The widget spinner branch compares Duration.ofMillis values, so the type has to match whatever GI's option durations use. That probably needs a look in GI.

SettingsAction is a sealed interface with many members, and the activity only handles a few of them in its when. Every action, handled or not, is forwarded to onAction afterwards. Listing each ignored action in the when would be noisy, so a no-op else branch is the simpler fix.

A test should pin down two things. Confirming data updates with isWifiSelected true should pass the wifi_only string to setDataUpdateSchema, and false should pass data_and_wifi. Confirming widget updates with a valid widgetUpdateOption should store that option's duration in milliseconds.